The app's web views let https pages pull in plain-http scripts and resources; we want https pages to refuse them. After logout, a later page load can still send the old user token header. When a WeChat pay order cannot be created, the page never gets a callback. Tests should pin all of this down.

WsWebView currently calls setMixedContentMode(0) on Lollipop and later, and the comment says that allows http and https content to mix. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW there. In the load path, the "token" header is put only when USER_APP_TOKEN is non-blank and is never taken out. So once the token is cleared, the header map can keep the old value, probably because it lives on the view; I remove the key when the token is blank. In JSBrideScope, wxpay has no else branch when no order comes back, so the JS callback is never called. I add one that calls the callback with "-1" on the UI thread.

In MainUITest I assert that the home web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW right after launch. For the cart redirect, checking that tab 2 is selected only shows the tab switched. So I also check that the second fragment's WsWebView actually loaded the cart URL, which catches a tab switch that never loads anything. PayTest and JSBrideScopeTest cover the "-1" callback and the missing token header after logout.